The template extractor has small redundancies. When it updates the category file, it creates a fresh ObjectMapper even though the class already has a shared one. It builds the "com.solmeno.template." name twice instead of reusing the string it already computed. It also stores the loaded template content in a temporary variable only to return it. Please tidy this without changing behaviour, so the code is easier to read and maintain.

In the category-update path, the code reads the whole file with a Scanner using the "\A" delimiter. It then creates a new ObjectMapper just to parse the JSON list, yet writes the list back through OBJECT_MAPPER. I'll parse with OBJECT_MAPPER as well, so one mapper handles both reading and writing. A shared Jackson ObjectMapper is fine for concurrent reads and writes once it is configured, and a new mapper for every call is pure waste. The same block builds templateNamingFormat and checks contains() against it. It then concatenates the prefix and templateNameForShapeProject a second time for add(). Reusing the variable means the checked value and the added value cannot drift apart. In the method that reads the source template, the local gonContent exists only to be returned, so I'll return the scanner result directly.

Behaviour must stay identical. An empty file still throws NoSuchElementException. A name already in the list is still skipped, so the file is not rewritten, and the output is still a compact JSON array. I'll probably check whether OBJECT_MAPPER carries configuration that a default mapper lacks, since that could change parsing. A test should confirm that a new name is appended once and that a second call leaves the file untouched.